The painted-item renderer hard-codes 128 as the fallback width and height for paint data when the tag omits them. If the painting table's canvas size is ever changed, old or dimensionless items would render wrong. The renderer should follow the table's canvas size.

Right now PaintedItemRenderer reads the PaintCraftData int array. It takes srcW and srcH from PaintCraftDataW/PaintCraftDataH when those keys exist and otherwise falls back to a literal 128. It then returns null unless data.length equals srcW * srcH, which keeps the later data[sy * srcW + sx] lookup in range. The literal duplicates a size that really belongs to the painting table. If the two ever drift apart, items without explicit dimensions would fail the length check and stop rendering, or be read with the wrong stride. I'll point both fallbacks at PaintingTableBlockEntity.MAP_SIZE, which needs a new import. The menu gets the same treatment for its slot indices, which move to SLOT_INPUT and SLOT_RESULT.

I'm keeping the length check as it is. It is still what guards the array indexing, and items that carry W and H keep using their own values. A test should check that a tag without W/H and with MAP_SIZE² entries renders. It should also check that a mismatched length still returns null.